The context menu composables emit their layout nodes through a local helper, NodeOps, which holds the node constructor, the setters for measure policy, composition locals, composite key hash and modifier, and the key-hash node action. The onboarding sheets and the status card already emit through the Compose UI node companion, or are moving to it. The menu should do the same. There should then be a single place that defines how a UI layout node is created and configured, not a parallel project-local copy that can drift. Menu behaviour and slot layout must not change.

Today both the menu column and the menu row in ContextMenuComponents go through the same steps. Each reads the compound key hash and the current composition local map, materializes its modifier, and opens a reusable node. On insertion it creates the node with a factory taken from NodeOps.CONSTRUCTOR; otherwise it reuses the existing node. It then calls ComposerKt.setNodeValue with NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, calls ComposerKt.applyNodeAction with NodeOps.APPLY_KEY_HASH, and finishes with SET_MODIFIER. The column passes the constants inline. The row first stores each one in a typed NodeSetter or NodeAction local.

The problem is the indirection, not the order of the steps. NodeOps is our own copy of values the Compose UI node companion already provides. Other composables are moving to ComposeUiNode.Companion, so as long as the menu still reads NodeOps, we keep two sources of truth for how a layout node is set up. I want the menu to read ComposeUiNode.Companion directly. The mapping is one to one: CONSTRUCTOR becomes Constructor, SET_MEASURE_POLICY becomes SetMeasurePolicy, SET_LOCALS becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash, and SET_MODIFIER becomes SetModifier. APPLY_KEY_HASH becomes ApplyOnDeactivatedNodeAssertion. That last name does not match the old "apply key hash" label, so I need to confirm it really is the action NodeOps wrapped and not a different one.

I could have kept NodeOps and only re-pointed its fields at the companion. That would keep the call sites untouched, but it leaves a needless layer, and the other files are clearly moving to the companion directly. Consistency wins. I also leave the row's style alone: it keeps its typed locals and the column keeps its inline arguments. Only the right-hand sides change. This keeps the change easy to review, and the NodeFactory, NodeSetter and NodeAction imports stay because those locals still use them.

The ordering constraints matter most. The comment says the setters must run between the startReusableNode call and the matching end(true). Measure policy, locals, key hash, the deactivated-node action and then the modifier must stay in exactly that order. The boxing of keyHash into an Integer stays as it is. The slot-flag arithmetic for the column content is untouched, and so is the row's group-key split between the null and non-null icon branches. None of the group keys or flags move, so slot tables from earlier compositions should stay compatible.

Beyond this file, the import of nodes.NodeOps goes away and androidx.compose.ui.node.ComposeUiNode comes in. Once the last user is gone, NodeOps itself is probably dead. I should search the project for remaining references before deleting it, since further files change too. I also want to check that the companion's members are reachable from Java as plain static-style fields in the form used here. If they are exposed only through getters, every call site would need adjusting.

For tests, I want a composition test that opens the context menu with and without an icon on a row. It should check that the column and row nodes are created once and reused on recomposition. It should check that the measure policy and modifier land on the node, and that toggling the icon recomposes without slot-table errors. A check that the composite key hash on each node matches the composer's compound key hash would confirm that the setter mapping is correct.